In DeepDarkManager, the hide and show helpers test whether the target entity is a Player and then cast it by hand. Tidy these branches to bind the checked Player directly. The aim is more readable code with no change in behaviour.

Right now `hide` and `show` take a viewer and an `Entity` target. If the target is a `Player`, they call `hidePlayer` or `showPlayer` with the plugin and an explicit `(Player) target` cast. Otherwise they call `hideEntity` or `showEntity`. Both wrap the call in a try that swallows `IllegalArgumentException`. The cast repeats information the `instanceof` check already gives. Pattern matching for instanceof lets me bind `player` in the condition and drop the cast.

This is purely a form change. The branch taken, the plugin-scoped API called and the ignored exception all stay as they are, and the rest of the class needs no edit. The one requirement is a Java level that supports instanceof patterns. The project's build target probably already does, but I should check it before relying on that. There is no new behaviour to test. A quick check that a player target and a non-player target still go down their own branches is enough.